The test helper can only wait for the keyboard screen, using a loop written into the start-up routine. New configuration tests need to run the app until other states appear, with a bounded wait and a clear answer on whether each state was reached.

Right now `startToKeyboard` accepts the terms, starts the activity and then calls `run(100)` repeatedly. It stops after 200 rounds or once `current(activity)` is a `FragmentMain`, then runs another 500. That polling is tied to one condition and cannot be reused. The new configuration tests will probably want the same "run until this holds" step for other screens and states. Copying the loop into each test would spread the bound around and hide whether the condition actually held.

I will pull the loop into a general `waitFor` that takes a `BooleanSupplier`, polls with `run(100)`, and returns the condition's final value so callers can assert on it. `startToKeyboard` then becomes a call to `waitFor`. The activity local has to be effectively final for the lambda.

The cap becomes 50 rounds, about five seconds. That also cuts the keyboard wait from 200 rounds, so I need to check that start-up still reaches `FragmentMain` in time. `startToKeyboard` ignores the result, as before. A test should confirm that `waitFor` returns false when the condition never holds, and that `startToKeyboard` still lands on `FragmentMain`.